The observer entry class no longer builds against the current listener and state APIs. It still uses generic forms of the listener collection and weak-listener types that no longer match what the source hands back. It also calls members on the source and on MutableState by names that have since changed. Other classes in the same layer, such as the child-view listener set and the drawer layout, are being moved onto the newer provider-style listener API. This class needs to compile again and keep exactly the same attach, detach, flush and dispatch behaviour, so observers keep firing as they do now.

Right now ObserverEntry reads source.getListeners() into a ListenerCollection<T>. When that collection is a WeakListenerSupport, it casts it to WeakListenerSupport<T> and calls addWeakListener, removeListenerImpl, removeFromAll or notifyIfPending. Otherwise it falls back to addListener, removeListenerNow or remove on the plain collection. dispatchIfNewer gates delivery on source.awaitValue(lastVersion). tryDispatch compares a MutableState's lastSetTick against lastVersion to decide whether to skip. None of this logic is wrong. The trouble is that these names and type shapes no longer line up with the types around them.

The listener types are being reworked at the same time. ChildViewListeners is now WeakListenerSupport<DrawerContainerLayout.ChildViewAddedListener> and also a ListenerProvider of that type. DrawerContainerLayout exposes its hierarchy listeners as a ListenerProvider rather than a ListenerCollection or ListenersManager. WeakListenerSupport reaches its list through getListeners() instead of a field. Given that, the element type that getListeners() hands ObserverEntry probably no longer lines up with ObserverEntry's own T, and parameterizing both variables with T no longer type-checks. On the state side, the source method is now hasChangedSince and the MutableState tick field is now valueTick. So the old calls simply don't resolve.

I could try to thread a correct type argument through every variable, but ObserverEntry's T is the value type it observes, not a listener type. Its listener is itself, a ChangeListener, so no honest type argument ties the two together. I will use the raw ListenerCollection and WeakListenerSupport types for the local variables and casts. That matches how the instanceof checks already work. It keeps the code free of claims it can't back up, and the only thing added is unchecked-call warnings, not runtime casts that could fail. The two renames are straight substitutions. I'll also update the comment in dispatchIfNewer and the tryDispatch Javadoc so they name hasChangedSince and valueTick.

The behaviour has to stay identical, so I'll keep every branch intact. The attached flag still guards both attach and detach, so a repeated call returns early. Sticky entries still register weakly when the collection supports it and use addListener otherwise. Non-sticky ones still use removeListenerImpl or removeListenerNow. completeDispatch and clearPending still flush with notifyIfPending only when a weak collection is present. tryDispatch still returns false for an uninitialized MutableState before anything else. When skipping is not requested, or the field is not a MutableState, it still always delivers and bumps lastVersion through ParcelUtil.nextId(). The strict comparison valueTick > lastVersion must stay strict, so an equal tick still skips.

Other pieces move along with this one. SyncManager's syncResults becomes public, and ListRowView exposes enabledField, styleColor and contentLayout as @JvmField, probably so Java callers can reach them after the rework. DrawerContainerLayout's TripleListCall construction now casts the lambda to a Function3. I should still check any remaining callers of awaitValue, lastSetTick or ListenersManager that I haven't yet updated.

A test should pin down a few things. dispatchIfNewer delivers only when hasChangedSince reports a change past lastVersion. tryDispatch returns false without delivering for an uninitialized MutableState. With skipping requested, it skips when valueTick is not greater than lastVersion and delivers when it is. Attaching a sticky entry to a weak-listener collection adds it as a weak listener, and detaching removes it from all, with double attach or detach being a no-op.